Rotating the screen on a member's page (the page opened from the study page's member card or the ranking) should not lose the calendar. After recreation, the calendar title should still read the current year and month, in the form "YYYY年M月", and the calendar month pages should still be there. Today nothing checks this. The page is built from asynchronous loads, so a recreate can leave the calendar empty or missing. A regression test should pin down that the months survive a configuration change.

The test helper `open(memberId)` builds `MemberActivity` with the member, class and `hasStartService` extras. It calls `setup()` and returns only the activity. That throws away the `ActivityController`, so no test can drive a lifecycle change such as `recreate()`. I want a second helper, `start(memberId)`, that returns the controller. `open` can then become `start(...).get()`, so the existing tests keep working unchanged. This is the same pattern I'm using in the other activity tests, where `open()` now hands back the controller so the test can call `pause().stop()`.

The new test opens member 30001. Before recreating, it waits until the works list has at least two rows beyond its headers. That way the first load has really finished, and I'm not recreating in the middle of a fetch, which would prove nothing. Then it calls `recreate()` and reads `tv_Title` from the new activity instance, because the old view references are stale. It waits until the title equals the current year plus "年", then month + 1, then "月". The month must be one-based, because `Calendar.MONTH` is zero-based. Using `Calendar.getInstance()` keeps the test independent of the date it runs on.

Last, it asserts that `page(c.get(), 11)` is not null. Assuming `page` looks up a calendar month page by index, this shows that later month pages were rebuilt and not just the title. If the activity currently fails this, the fix belongs in how `MemberActivity` rebuilds its calendar on recreation; I still need to look at that code. Using `Await.until` rather than a direct read allows for the asynchronous reload.